The app opens straight into its working screens, with no introduction, no onboarding and no account creation or login. New users should first see a short intro. They should then pick their reason, sleep depth and wake time, and create an account or log in, so that their choices and data can sync with the server.

MainActivity picks what to render with a `when` over `vm.screen`, covering AlarmCfg, Chain, Penalty, Permissions, Preflight and others. Nothing handles an onboarding or account step. The new onboarding composable, SplashScreen, has to be reachable through this same dispatch. Otherwise a `Screen.Splash` value in the view model would render nothing. I'm adding one branch and its import rather than a separate activity or navigation host, because every other screen is driven by the same `vm.screen` switch and BackHandler. The view model side still needs work: the Screen enum, the starting screen when there's no token, and the register/login calls with their outbox sync.

The tests should check several things. Tapping through the slides, why, depth and wake time then registering should land on Permissions and keep the chosen chain, difficulty and 395 alarm minutes. A wrong password should show "Wrong email or password" and stay on Splash. If the server is unreachable, the app should still move on with no token.